LocationUpdatesOperation still uses opaque names: its execute hook is a bare `r`, and it wraps the listener through `c_2.a`. Related classes now use descriptive names, so this operation should read the same way. Code that overrides or calls these must keep working.

Right now the operation overrides a protected method called `r` from StatusOperation. That method casts the client to LocationApiClient, builds an OperationCallback, and calls requestLocationUpdates. It passes the listener after wrapping it with `c_2.a(listener, looper, simpleName)`. The behaviour is fine. The problem is the names: a reader can't tell that `r` is the execute step, or that `c_2.a` builds a listener holder bound to a looper.

I'm renaming the override to `doExecute`, and the helper reference to `ListenerHolders.createListenerHolder` in the common api internal package. This follows what has already happened to GmsClient, LocationSettingsRequest and the others. The cast, the callback, and the argument order stay the same.

An override only compiles against a matching base method. So StatusOperation's abstract method must be renamed in the same step, along with every other subclass and whatever calls it. The helper class and its method have to exist under the new names too. This is a pure rename, so the existing operation tests should pass unchanged. A test should still check that requestLocationUpdates receives the request, a holder on the helper looper, and the callback.